Picking an image to crop still opens the old crop screen, while camera crops already use the newer camera-based crop screen. Every crop path should go to the same screen, so users get one consistent crop experience and the outdated screen no longer has callers here.

In CropUnit, cropImage builds an Intent aimed at CropActivity, passing EXTRA_IMAGE_PATH (mCropSrcName) and EXTRA_CROP_TYPE. CropCameraActivity is already imported, and the new test shows cropCamearImage targets it. So the two entry points reach different screens. The fix is to point cropImage's setClass at CropCameraActivity and drop the CropActivity import that now has no use. I keep the same two extras, so callers and the crop type handling are unaffected. I could delete CropActivity itself, but I still need to check whether anything else in the project uses it.

One thing to verify is how CropCameraActivity behaves without the "need_back_camera" extra that cropCamearImage sets. cropImage does not set it, so the activity probably needs to treat the missing flag as "crop an existing file." A test should pin down that cropImage's component is CropCameraActivity, that EXTRA_IMAGE_PATH carries the source path, and that the crop type survives the round trip.